The vertical grid that shows search results sits on a base fragment that wires itself into dependency injection through the project's own copies of Hilt's fragment plumbing. To fill in the grid's preferences, it reaches into the fragment component's internals and pulls a singleton provider out by hand. This breaks whenever the component graph changes, and it will drift from the Hilt runtime we actually ship. I want the grid's base fragment, like the rows base fragment, to run on Hilt's own runtime and to get its preferences through normal member injection, with attach, inflation and ViewModel behaviour unchanged.

Today BaseBrowseFragment implements the project's GeneratedComponentHolder. It wraps its context in a FragmentContextWrapper, decides contextReady through ContextFeatures.isEnabled, checks for a repeated attach with StateChecks.checkState, and builds its ViewModel factory with ViewModelFactories.getFactory. All of these are app-level classes that copy what Hilt already provides. The worst part is inject(). It casts the result of generatedComponent() to VodGridFragment_GeneratedInjector, then casts that again to FragmentComponentImpl and reads singletonComponent.preferencesProvider directly to set VodGridFragment.preferences. That couples the fragment to one concrete component layout and one field name.

The root cause is that the base class takes on the generated code's job. The injector interface should declare an injection method, and the component should implement it. I plan to give the injector an injectVodGridFragment(VodGridFragment) method and call that. VodGridFragment then declares preferences as an @Inject lateinit property and stops caring where the value comes from. The base class no longer needs to know anything about SharedPreferences.

For the plumbing, I could keep the app.* helpers and only fix the injection line. But they duplicate Hilt's internals, and the rows base fragment is getting the same treatment, so I am switching both to dagger.hilt's classes. GeneratedComponentManager<Object> replaces the holder interface. FragmentComponentManager.createContextWrapper replaces constructing the wrapper. FragmentGetContextFix supplies the context flag. DefaultViewModelFactories.getFragmentFactory replaces the factory call, and Preconditions.checkState replaces the state check with the same message. Because createContextWrapper returns a plain ContextWrapper, componentContext has to widen to that type. I need to confirm nothing else reads it as the more specific wrapper. onGetLayoutInflater keeps cloning the inflater into a wrapped context, now built by the library helper.

The contextReady line needs care. The old call was named isEnabled, and the new one is isFragmentGetContextFixDisabled. The names read like opposites, so I need to check how contextReady is consumed, probably in getContext(), and make sure the flag keeps the intended meaning rather than silently flipping. The double-checked lock in generatedComponent() and the injected guard stay as they are, so injection still happens at most once per instance. The onAttach check must still reject a second attach to a different activity while allowing a first attach when componentContext is null.

Other pieces move with this. RowsBaseFragment gets the same imports and swaps its manual provider read for injector.injectListFragment. The VodGridFragment_GeneratedInjector interface needs its injection method. VodGridFragment needs the @Inject field. The component implementation behind these injectors needs a look to make sure it actually implements the new methods. SearchFragment, which hosts the grid, drops its own pref injection and relies on its base class. The cast to VodGridFragment in inject() stays, so any other subclass still fails on attach, as the class comment warns.

A test should attach a VodGridFragment inside a Hilt test activity and assert that preferences is initialised before onCreate reads baseUrl. It should also check that the grid's adapter is built. A second test should attach the same fragment instance to a different activity and expect the "onAttach called multiple times with different Context!" error. I would also assert that getContext() and the inflater's context are wrapped, and that the contextReady path returns the context it did before.